The calendar local store does not speak the RxJava and greenDAO APIs by their real names. Its imports, return type, stream factory, emitter calls and query-builder calls use short names such as i_2, j, k, a, b, e and v_, whose meaning is unclear and which do not match the libraries' public API. The code is hard to read and does not line up with the rest of the project. The calendar repository also expects to call the store as insert, update, delete and query. Loading should keep behaving exactly as documented: lazy, empty completion for a missing row, and an error when there is no session.

Today loadCalendar reads the DAO session from CoreManager. When a session exists, it returns a stream built through i_2.a with a lambda cast to k, and that lambda calls queryCalendar. queryCalendar filters with CalendarId.a(calId) and fetches a single row with e(). It pushes the row with emitter.a when it is non-null, then finishes with emitter.v_(). Without a session it returns i_2.b(new RuntimeException()). These names are unclear, but the documented contract shows what they must mean: a lazy Observable created from an ObservableOnSubscribe, an equality condition, a unique-result fetch, then onNext and onComplete, and Observable.error for the missing-session case. I'm switching to those standard names and keeping the control flow as it is. The exception still has no message, because the comment warns callers that they can't tell this case apart by its text.

The repository's naming mismatch could be fixed by renaming the repository's calls. I would rather add thin delegating methods on the store: insert to saveCalendar, update to updateCalendar, delete to deleteCalendar, and query to loadCalendar. That leaves the existing method names intact for any other callers, and each wrapper stays a one-line forward with no extra logic. The same conversion and adapter treatment applies to the holiday, memo, team reminder and meeting stores, each with the names its own repository uses. The repositories themselves still need a look to confirm they call exactly these names.

Tests should pin down several behaviours. With a null session, subscribing to query gets a RuntimeException and no value. When no row matches, the stream completes without emitting. When a row matches, it emits exactly one entity and then completes. Nothing touches the database before subscription. I should also check what unique() does when more than one row shares the id. It probably throws, and Observable.create would then deliver that as an error. Finally, insert, update and delete should each reach the matching DAO operation.